The schedule-send response handler no longer lines up with the renamed dialog and activity API used elsewhere. It still calls the old list-reload method, a separate result listener and the send button's stop-loading call. It should match the current names so it compiles and behaves as before: reload the list, report the message, clear the loading state, then close the dialog.

Right now SendScheduleResponse's success path casts the callback to ScheduleDialogHolder. It reloads through ListStatusSMSActivity.reloadList using the DeleteCallbackAdapter's activity, passes the message to dialog.resultListener, calls sendButton.stopLoading, and then dismisses. The failure path stops sendButton loading and shows the error through Utils.showDialog. The surrounding code is moving to new names: requestList instead of reloadList, saveButton.hideLoading instead of stopLoading. Sibling handlers like DeleteScheduleResponse are switching to these too, so this file has to follow.

I'll switch to requestList, hand the message to dialog.listener.onResult, and use saveButton.hideLoading on both paths. Dismissal stays last. Calling onResult on listener directly assumes its declared type offers onResult. That is probably true, but the schedule dialog class still needs a look to confirm it. The casts to ScheduleDialogHolder and DeleteCallbackAdapter stay as they are, so a mismatched callback still throws. A test should check that on success the list reload, the onResult message, hideLoading and dismiss all happen in that order. It should also check that on failure the dialog stays open, loading is cleared and the error is shown.